The block renderer reads heading levels and checklist "checked" flags through calls on `xt2`, a helper with opaque, single-letter methods (`xt2.f`, `xt2.e`, `xt2.a`). Nobody reading the renderer can tell what these calls accept or return, and the comments explaining the defaults have to repeat the cryptic names. The renderer should read these props through the standard kotlinx.serialization JSON accessors. Behaviour must not change: a heading with no usable integer level still renders at level 1, and an item counts as checked only when its value is exactly true.

Today the renderer pulls `props.level` out of a heading block, narrows it to a `JsonPrimitive`, and passes it to `xt2.f`. An Integer result becomes the level; anything else, including a missing or non-primitive value, falls back to 1. For checklist items it takes `props.checked` and compares `xt2.e(primitive)` with `Boolean.TRUE`, so missing, null or non-primitive values leave the item unchecked. The static `getBoolean(JsonObject, String)` helper uses the same `xt2.e` comparison. A nearby method also stores `xt2.a` in a local typed `ao2` before checking for `JsonNull`. What `xt2` and `ao2` are is unclear from the names, and the doc comments have to talk about `xt2.e` and `xt2.f` directly, which explains nothing.

From how the results are used, `xt2.f` behaves like an int-or-null reader and `xt2.e` like a boolean-or-null reader. kotlinx.serialization already provides these as `getIntOrNull` and `getBooleanOrNull` on `JsonElementKt`, so I call those directly rather than writing a local wrapper with clearer names. A wrapper would still leave a private helper to maintain and explain. The `xt2.a` local becomes `getJsonUnquotedLiteralDescriptor()`, typed as `SerialDescriptor`. It probably isn't read afterwards, but I'll check before touching it further. For now I keep it, so the method's shape stays the same and the change stays a pure rename. That means two new imports, `SerialDescriptor` and `JsonElementKt`, and I update the comments to name the real accessors.

The edge cases stay as they are. The `Intrinsics.areEqual(..., Boolean.TRUE)` comparisons remain, so a null result still means unchecked or false. The null handling around the level lookup stays too, so a missing level, a non-primitive level, or a null return from `getIntOrNull` all still give level 1. The `JsonNull` early return in the later method is untouched. One thing I need to confirm is that the library accessors treat quoted strings and odd casing the same way `xt2` did. If they differ, the behaviour shifts slightly for malformed input.

The same helper appears elsewhere, in the block editor and the event dispatcher, and those call sites should move in the same sweep so `xt2` stops being a dependency. Tests should pin down the following. A heading with integer level 3 renders at 3. A missing level, a string like "abc", or an object value all render at 1. `checked: true` is checked, while `false`, missing, null and non-primitive values are not. `getBoolean` returns true only for a true primitive and false for a missing key.